In ManagementMeetingsActivity the two setup helpers called from initView are named initBackButton and afterCreated. Neither name says what the method does: one builds the pager's two fragments and the other attaches the page-change listener. The same misleading names recur across several activities. The methods should be renamed to say what they actually do, so the setup order is easy to follow.

In this activity, initBackButton has nothing to do with a back button. It creates AppointmentFragment and HistoryMeetingFragment and fills the fragments list for the view pager. afterCreated only calls setOnPageChangeListener on viewPager. The comment in initView already has to explain what each one does, which is a sign the names fail. Other activities reuse the same two names for unrelated work: dots, comment input, sex popups, contact lists. So I'm renaming per activity to describe the behaviour, rather than picking one shared name. Here that gives initPages and initPageListener, matching the names I'm using for the same roles in GuideActivity and DynamicDetailActivity.

Behaviour must not change. The calls keep their order, pages first and then the listener, so the note still holds that setCurrentItem(0) runs before any listener exists and the first tab's look comes from the layout. The comment needs updating to the new names. Both methods are private, so no outside callers need a look. There is no logic to test, but a quick check that the first tab still looks selected on launch would confirm the order is intact.